The bookmark job tests press buttons with performClick, so they pass even when a button is off screen, scrolled away inside the tab pager, or never drawn. That is not what a reader can actually press. The tests should press each control the way a user's tap would, and only once it really sits on screen. Three user paths have no coverage yet: opening a bookmarked act from its row and going back, deleting a folder from its tile, and choosing 新增資料夾 in the folder picker that 加入書籤 opens for a subscriber. Regressions there go unnoticed today.

In BookmarkJobTest, every action is a direct performClick. The edit button, the act row's remove icon, the add tile and the folder edit icon are all pressed this way. The add tile is found as the MarkItemBinding7 at child 0 of the grid. The remove icon is accepted once its iconView isShown. Neither check proves that the view lies inside the window. In a ViewPager, a tab's page can be laid out and counted as shown while it sits off to the side, because the pager finishes scrolling to a page only as frames are drawn. So the tests can press things no finger could reach, and they say nothing about the real touch path.

I will route presses through the shared tap helper that NoteJobTest also uses. It probably dispatches a touch at the view's place on screen, so it only works if the view is really there. For the pager case, I need a small onScreen helper. On each round that finds a view, it draws that view's root into a throwaway 1×1 canvas so the pager's scroll can advance. It accepts the found view once it is shown, has width, and its window x lies within the root's width. I only check horizontal bounds, because the pager scrolls sideways. NoteJobTest's vertical list needs a different helper that scrolls the list, so one shared helper would not fit both.

The add tile is now found by its text 新增資料夾 instead of by binding type and position. That drops the dependency on child 0 and on the MarkItemBinding7 import, and it matches what the user sees. Because tap replaces them, the explicit idle() calls after the add tile and the edit folder icon go away.

For the new act-row path, I tap the row's leftIcon once it is on screen. Then I wait for a resumed MarkFragment and press back. One edge case is that the first back may only hide the page's highlight card. So after idling, if the fragment is not yet removing, I press back again. Then I wait until no MarkFragment remains. Edit mode then has its own ordering problem. Tapping edit rebuilds the rows, so I wait for the act row's iconView to become VISIBLE before switching to 法規 and looking for the remove icon. Otherwise I could catch a stale row from before the rebuild.

For folders, after the rename and icon change I tap the tile's clearIcon. I wait for the MarkActionBinding tile to leave the grid, and I check that the server's folder list is empty. For the picker, I call MainApplication.mainScreen's saveNote for an act article and find the FavoriteAddDialogFragment. I tap its 新增資料夾 text, then wait until the picker is no longer added and a FavoriteAddFolderDialogFragment exists. This pins down that the picker hands off to the name dialog rather than stacking on it. It depends on the user type at that point still getting the picker, which is worth confirming against how saveNote branches.

The tests should pin down that each control is reachable where a user would tap it. They should also confirm that the bookmarked act opens and fully closes, that removal and deletion reach the server, and that the picker's new-folder entry leads to the name dialog.